The orm.xml manipulator creates the wrong elements in two cases. "Create Transient Attribute" adds a basic element instead of a transient one. A required many-to-one or one-to-one never gets optional="false", while an optional one gets a redundant optional="true". The written mapping should match what the user asked for.

Two places in the attribute-creation code are backwards. In the relationship setup, the optional flag is written only when it is true, and only for AnyToOneBase. That means a relation the user marked as not nullable keeps the default, which is optional. An optional relation meanwhile gets an attribute that just repeats the default. I'll flip the condition so that only false is written. Collection relations stay untouched because the AnyToOneBase check remains. In the attribute creation, the TRANSIENT branch calls addBasic, and a comment openly admits it. It should call addTransient instead.

For this to compile on the embeddable path, EmbeddableAttributes needs an addTransient method next to addElementCollection. I also need to check that the DOM implementation supports it. The test should cover two things. Running the transient create action on an embeddable must call addTransient, must never call addBasic, and must set the name. A MANY_TO_ONE created with optional false must end up with getOptional() holding false.